Our presenters and view models still derive LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases expect the Kotlin extension form, so these call sites look dated and may produce warnings. We want every derived LiveData written in the extension style, with no change in behaviour.

In ProductSearchPresenter, `actionButtonItemConfig` comes from `Transformations.map(_actionButtonConfigTrigger) { ... }`. The lambda builds an `ActionButtonItemConfig` whose visibility depends on whether `searchQuery` is blank and whose background drawable depends on `isAdded`. I am switching to the lifecycle extension `_actionButtonConfigTrigger.map { ... }` and importing `androidx.lifecycle.map` in place of `Transformations`. The lambda body stays the same. I am not wrapping it in a local helper, because the library extension is the intended replacement. The `Transformations` import has to go, or it is left unused.

The same migration is needed wherever `Transformations` is used. Each file imports only the extension it calls, `map`, `switchMap` or both. CollectionsHomeViewModel passes a `Function` mapper instead of a lambda, so that call site needs a look to confirm it still resolves. The existing tests should still pass unchanged. One worth pinning down: a blank query hides the button, and an added query shows the grey rule background.